PostList, and its sibling message classes such as Transaction, Record15 and EventRecord2, talk to the protobuf runtime through opaque names. The input stream is h.m.d.d_2, tags are read with u(), int64s with w(), and unknown fields go to h(). Serialization uses c(), a() and d(). Code like this is hard to read and review, and it cannot be used where the standard protobuf interfaces are expected. These classes should be written against the ordinary com.google.protobuf API, with Parser, CodedInputStream/CodedOutputStream, isInitialized, writeTo and getSerializedSize. Parsing and serialization behaviour should stay the same.

Today PostList extends h.m.d.g_2 and implements h.m.d.m_2. It parses in a constructor that takes an h.m.d.d_2 input and an h.m.d.f_2 registry. The loop calls input.u() for each tag, ends on tag 0, and reads field 1 (tag 8) with input.w() into timestamp_. It appends field 2 (tag 18) messages to items_ through input.n(AccountExchangeItem.PARSER, ...), and any other tag goes to h(...). Errors surface as h.m.d.h_2, which gets the partial message attached through g(this). The finally block wraps items_ as unmodifiable when this parse replaced the list, then calls g(). Serialization goes through c(output), which first calls a() to cache the size and then writes with d0 and Q. Size is computed in a() with e_2.w and e_2.p, and validation is in d().

None of these names says what it does, and the same pattern repeats across the message classes. The semantics are plainly those of standard protobuf. Tag 8 is an int64 read, tag 18 is a readMessage, and the exception carries an unfinished message. So the fix is to say that directly with the com.google.protobuf types and method names. That means CodedInputStream.readTag/readInt64/readMessage, ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, and CodedOutputStream.writeInt64/writeMessage with computeInt64Size/computeMessageSize. PARSER becomes a Parser<PostList> built from AbstractParser, whose parsePartialFrom hands off to the constructor.

One option would be a thin adapter layer that keeps the short names and forwards to protobuf. I'd rather not, because it keeps the unreadable call sites and adds indirection. The other classes use the same mapping (Transaction, Record15 and EventRecord2 all move to readTag, parseUnknownField, writeTo and so on), so doing it uniformly keeps them consistent. I leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone here. The interface both the message and its Builder implement becomes MessageLiteOrBuilder.

That choice has a consequence I need to check. parseUnknownField and makeExtensionsImmutable are inherited calls, and writeTo, getSerializedSize and isInitialized carry @Override. So h.m.d.g_2 has to expose methods under those exact names and signatures, or the class stops compiling. MessageLiteOrBuilder supplies isInitialized, but writeTo and getSerializedSize must come from the base class. That still needs a look, along with anything else in the project that still calls c(), a(), d() or PARSER.c(...).

The behaviour to preserve is subtle in a few places. writeTo must still call getSerializedSize before writing, so nested sizes are cached. The memoized values (memoizedSerializedSize, memoizedIsInitialized) keep their -1 sentinel. The finally block must still make items_ unmodifiable even when parsing throws, so a partial message attached to the exception doesn't expose a mutable list. A false return from parseUnknownField still ends the loop as if input were exhausted. The IOException path still wraps the message text in a new InvalidProtocolBufferException and attaches this.

A test should round-trip a PostList with a timestamp and several items through writeTo and PARSER. It should check that the field values match and that getSerializedSize equals the bytes written. It should check that an absent timestamp adds no bytes. isInitialized should return false when any item is uninitialized. Feeding truncated input should throw InvalidProtocolBufferException, and the exception should carry the unfinished message, whose items list rejects modification.